When the MySQL database is unreachable (for example because the password is wrong), running "/sg setstatsloc Top" as an op should still create the stats hologram, showing only its name, rather than failing or showing nothing. A broken database connection should not break stats placement.

The existing test in this class checks that with a working connection, setstatsloc produces a hologram whose first line is the name and whose later lines list the top players pulled from MySQL. With a configured but unreachable database, such as MySQL with password "wrong", the stats lookup probably throws or returns nothing. That most likely aborts the hologram creation, or leaves an error where the lines should be. I want the failure kept inside the stats query. The caller should get an empty result, so the hologram is still built with just the title line. I prefer that to guarding every caller separately or turning the command off when MySQL is down, because placement and display stay the same whichever way the connection goes.

Other files need a look too. The MySQL stats provider needs to catch connection errors and return no entries. It is worth checking whether the hologram code shows a placeholder when the list is empty. The test should pin down that the console shows exactly one hologram line, "[Hologram] 0: Top", with no player rows and nothing extra.